The SDK never asks players to agree to the user/privacy protocol, even when the game ships a protocol config that carries a version. Games need the consent dialog to appear on the first launch and again whenever that version changes. They also need their splash activity to learn when consent is settled, so startup can go on. When no consent is needed, or the config only displays the text, the splash should continue right away. Dialogs the SDK shows also have to follow the host activity's resume, pause, destroy, new-intent and activity-result callbacks.

Right now the activity lifecycle methods on RalsaTec do two things. They call track(activity) where it applies, and they dispatch the matching PluginNode event to the plugins. onDestroy also clears SdkCore's activity when it is the current one. Nothing here reads the protocol config or shows any dialog. A splash activity that implements ISplashStopListener is never told to stop, because nothing calls its onStrop.

The gap is that consent has no hook in the lifecycle. onCreate is the natural place for it. It runs once per host activity, and the game already routes it through us. So in onCreate, after the dispatch, I fetch the config with ThreadUtils.getProtocolConfig(activity). If it exists and ThreadUtils.isProtocolAgreed reports the user has not agreed to its "version" (an empty string when the key is missing), I show ProtocolDialog through DialogManager.showDialog. The params carry the activity and the config's perm_switch and only_show flags. They also carry the activity as the splash listener when it implements ISplashStopListener, and null otherwise. Passing null lets the dialog skip the callback instead of failing a cast. I should check that the dialog reads these same keys: pdg_activity, perm_switch, only_show and spls_listener.

The splash notification needs care. If no dialog is asked for, the splash must be released at once. That covers a null config and an already agreed version. If only_show is set, the dialog only displays the text and waits for no decision, so I release the splash at once too. Otherwise the dialog owns the callback and calls onStrop when the user agrees. The condition "not asking, or only_show" does not dereference a null protocol. When protocol is null, ask is false and the second operand is never evaluated. The listener method really is spelled onStrop, so I call it by that name.

I could have the dialog find the splash activity by itself, or have the game call a separate consent entry point. Routing it through the existing onCreate avoids a new API for games to wire up. The dialog's other needs go through the same lifecycle methods. DialogManager.onActivityResumed and onActivityPaused let it react when the activity comes back or pauses. closeAllAndFinish(activity, false) in onDestroy stops dialogs from leaking a destroyed window. The false presumably means it should not finish the activity again; I still need to confirm that. dispatchNewIntent and dispatchActivityResult forward results, probably for a permission or settings round trip the dialog may start. Each call goes after the plugin dispatch, so the plugins still see events first, in their current order.

There are edge cases. A recreated activity, for example after rotation, runs onCreate again and can show the dialog a second time if consent is still pending. DialogManager has to deal with duplicates, and I should check that. A config that has no version still asks for consent until the empty version counts as agreed. A host that is not an ISplashStopListener still gets the dialog, but no callback. No other file needs to change, as long as ThreadUtils and DialogManager already expose these methods.

Tests should pin down four cases. First, a missing config calls onStrop immediately and shows no dialog. Second, an agreed version does the same. Third, a new version shows the dialog and calls no onStrop when only_show is false. Fourth, only_show shows the dialog and calls onStrop at once. Further tests should check that a non-listener activity gets a null spls_listener, and that destroy closes the open dialogs.